Pinch-zoom and panning in the image-division collage screen are unreliable. Zooming pivots around the wrong point instead of between the fingers. Gestures sometimes behave as if events were counted twice or read stale data. Dragging a frame that has no image yet can misbehave. The fragment also keeps references to its corner images and drop listeners after it is destroyed.

Pinch should zoom around the true midpoint of the two fingers. Each touch should be processed exactly once. Empty frames should ignore drags. Nothing should be held onto after teardown, so memory use stays predictable.

Each of the seven frame touch listeners follows the same pattern. It stores the incoming event in `lastEvent`, feeds the shared `scaleDetector`, and falls back to that frame's gesture detector when no multi-touch is in progress. It then runs a switch on the action. Finally, if nothing claimed the event, it calls `scaleDetector.onTouchEvent(view, event)` a second time and returns that result. So any event not already claimed goes through the scale detector twice. Whatever state that detector keeps probably advances twice for one physical input, which would explain jumpy or doubled scaling. I want to call it once at the top, keep its boolean, and return that saved value at the end. The return value stays the same, and the detector sees each event only once.

The second problem is `lastEvent = event`. The framework owns that `MotionEvent` and probably reuses it after dispatch, so keeping the bare reference means later reads can see another event's data. I'll add a small helper that recycles any previous copy and stores `MotionEvent.obtain(event)`. All seven listeners will call it, so there is one place that manages the copy's lifetime. Copying without recycling would leak event objects, so the recycle step matters.

`midPointOf` adds the coordinates of pointers 0 and 1 and divides by 4. That gives half the true midpoint, so zoom pivots toward the origin. The Javadoc even records the wrong result, (100, 150) for (100, 200) and (300, 400). Dividing by 2 fixes the math, and I'll correct the doc to 2 and (200, 300). The note that it needs two pointers stays true, and callers still need to guard against a single pointer. I should check they do.

For panning, each `ACTION_MOVE` in `DRAG_MODE` resets the frame's matrix from its `CollageState` snapshot and adds the finger movement. For a frame whose `ImageView` has no drawable yet, that work has no image to act on. The rest of the branch may also rely on drawable dimensions, which is worth a check. Adding `view.getDrawable() != null` to the condition in all seven listeners makes empty frames ignore drags. This is better than checking inside the pan code, because it skips the matrix reset as well. The `ACTION_DOWN` handling is left as it is, so tapping an empty frame behaves as before.

In `onDestroy` the fragment only calls `super.onDestroy()` and `System.gc()`, which is just a hint. The fields `cornerImage1` through `cornerImage7` and the seven drop listeners still point at views and callbacks after the fragment is gone. I'll set them all to null before the gc hint so the fragment instance no longer keeps them reachable. I should confirm nothing reads those fields after destruction, for example a drag callback that fires late. The stored `lastEvent` copy could also be recycled here. I'll note that as a possible follow-up rather than assume it is safe.

Tests should check several things. The midpoint of (100, 200) and (300, 400) is (200, 300). The scale detector receives each event exactly once per listener call. `lastEvent` keeps its coordinates after the original event is recycled. A move in `DRAG_MODE` on a frame with no drawable leaves that frame's matrix unchanged. Because all seven listeners are duplicated, a parameterised test over the frames would catch a listener that was missed.